Several server-side tests each carry their own copy of the same routine for finding a free local port. The console test in this file does it inline with a throwaway ServerSocket. Port picking should live in one shared place that every test uses, so the tests stay consistent and any future fix to port selection lands everywhere at once.

Right now tenantCommandsAnswerOnTheConsole opens a ServerSocket on port 0, reads its local port, closes it, and passes that number through the dk.jalrolix.dispatch.core.console.port system property. The same few lines also appear in the monitor test, the secure servlet test, and the server start and client tests, some of them wrapped in a private freePort helper. A shared test helper class in dk.jalrolix.dispatch is being introduced. It exposes a static freePort, and it starts a whole tenant server while saving and restoring system properties. This test builds its own ConsoleServiceTelnetController instead of a full server, so it needs only the port part. I call TestServer.freePort() and leave the rest of the test alone, including its own user.home handling.

Once that call is in place, the java.net.ServerSocket import is no longer used and goes, and the TestServer import comes in. The behaviour should not change, since the helper probably does the same bind-to-0 trick. The small chance of another process taking the port between close and reuse is still there. The test should keep showing that tenant commands answer over telnet on the chosen port.